The eraser screen crashes or misbehaves in several situations. If the chosen image cannot be loaded, the activity keeps going with no source bitmap and later fails, including on close. The out-of-memory fallback for the result only crops out the top-left quarter of the picture instead of shrinking the whole thing. Tapping Done can open the background screen with no result. A tap or a stroke with no recorded points leaves the canvas in a stale state. The screen should fail gracefully and keep the full image.

Right now, when the first Bitmap.createBitmap for the result throws OutOfMemoryError, the fallback passes result.getWidth() / 2 and result.getHeight() / 2 as the source width and height. Those arguments set the region to copy, not the output size, so the user gets the top-left quarter of their image. I want the whole bitmap at half size, so I add a 0.5 scale to the existing matrix with postScale and pass the full width and height. I scale the matrix rather than calling createScaledBitmap because the matrix probably already holds a transform that has to be kept, and postScale applies the halving on top of it.

Several paths assume objects that may not exist. In onCreate, loadBitmap can return null for a bad path. resetCanvas and setBrushPosition would then run on null, so I finish and return right away. After that early exit, maskCanvas is never built, and onDestroy calls redrawAll unconditionally, so I guard that call on maskCanvas. Likewise prepareResult may leave resultBitmap null, for example when memory runs out. BgActivity reads that static, so I start it only when resultBitmap is non-null. The ACTION_UP case still falls through into ACTION_CANCEL, so the Done button's color filter is still cleared either way.

In the touch-up handler, a stroke is committed only when touchState is 1 and hasStrokePoints is set. A tap or a stroke with no points leaves currentPath's preview on screen. In that case I redraw everything and reset currentPath. Tests should cover three things: an unreadable image path closes the activity without crashing, the low-memory fallback keeps the whole picture at half size, and a single tap leaves the mask unchanged.